The order default set is an empty class today. Nothing finds the user's order default for an order, and nothing saves edits to the defaults. Callers need to ask for the default that applies to a security type and symbol. The answer should prefer a default named for the symbol, then one for the security type, then the root default. Callers also need to persist changes along with the rest of the user's settings, so that order entry picks up the right preset values.

OrderDefaultSet has no members now. The defaults already live as a tree in the settings: getOrderDefaultRoot gives an OrderDefaultNode whose children each hold an OrderDefault. So the set itself needs no storage. It reads the tree from AppContext's settings and walks the root's direct children. A child matches on type when its getSecType string equals the security type's string, or when its getSecTypes contains the type. Among matching children, the first whose getCategory equals the symbol wins. Failing that, the first type match wins. Failing that, the root's own default is used. Children with a null or invalid default are skipped. A null root returns null. A null security type never matches a child, so it falls through to the root. The exchange and currency take no part in the choice. I keep them as parameters because callers probably already pass them, and lookup just forwards to find. Saving goes through the settings' save with the app context, since the defaults are part of that file. I could have kept a separate cache, but it would drift from the settings tree.

Tests should pin down several cases: a symbol match beats an earlier type-only match, first wins within each tier, invalid children are ignored, and a null type or null root behaves as described. The callers of find and lookup still need a look to confirm their argument order.